The touch-forwarding test in MainActivityTest builds its fake MotionEvents with pointer ids 0, 1, … that are identical to the pointers' indexes within the event. Because of that, it cannot tell whether the activity reports Android's pointer id to the engine or just the pointer's index. Real devices often give pointers ids that differ from their indexes. The test should fail if indexes leak through where stable ids are expected, so that multi-touch tracking stays correct.

The touch helper in the test builds one pointer per x, y pair and sets properties[i].id = i. The expected engine log then carries ids 0 and 1. With id equal to index, an implementation that passes getPointerId(i) and one that wrongly passes i, or the action index, produce exactly the same strings. The test gives a false sense of coverage for the property that matters most for multi-touch: a finger keeps its id even when another finger lifts and the indexes shift.

The smallest useful fix is to offset the ids so they can never match an index. I'll use 5 + i, which gives ids 5 and 6 for the two-pointer events. I'll also rewrite the helper's comment to say that ids are deliberately not indexes, so nobody "simplifies" it back later. The expected log lines change to match. Pointer 0's began, moved and cancelled events now report 5, and pointer 1's began, moved and ended events report 6. The times and coordinates stay unchanged.

The timestamps and coordinates are left alone so that the id column is the only difference. I could have randomized ids or used non-contiguous ones, but a fixed offset keeps the expectations readable and deterministic. If the activity currently forwards indexes, this test will fail and the activity code needs a look too.